The shared networking and utility helpers carry inconsistent, prefixed names such as DoMainConfigManager, NsOkHttpClient, GlideImageLoader, ToastUtils2 and NetTestUtils. That makes call sites hard to read and suggests test-only code sits on production paths. They should have plain, consistent names, with every caller updated so the app still builds and behaves the same.

In OkHttpManager.getRequest, the URL goes through DoMainConfigManager.getInstance().replaceDomain, and the query string comes from NetTestUtils.makeCommonPrams(params). The second name is misleading twice over: it sits in production request building despite the "Test" label, and "Prams" is misspelled. This is a pure rename. The domain manager becomes ConfigManager, and the common-params builder becomes HttpRequestHelper.addCommonParams. Behaviour should not change: the same URL rewriting happens, the same params are appended after "?", and the request stays a GET.

The renames span the codebase, so every importer has to move at once or the build breaks. That means the dialogs, views, ServiceCenterActivity and PersonalDataFragment, plus the matching NsOkHttpClient, GlideImageLoader and ToastUtils2 renames. Java callers still reach the Kotlin singleton through Companion.getInstance(), so only the class name changes there. No new test is strictly needed. A quick check that getRequest still builds the same URL and query string for a known input would pin the behaviour.